The C12 category-class sync can hang forever. If a per-class fetch fails, or the process is cancelled partway through the class loop, the outer wait is never released. Failures and cancellation should still let the overall sync finish or stop cleanly, not block it.

Today each class in `clsList` fires an async fetch. Only the success callback counts down `clsCountDownLatch`. The error path just hands off to `ErrorConsumer("C12", currentRow)`, so a single failed class leaves that latch above zero. `clsCountDownLatch.await()` then blocks, and `latchOut.countDown()` is never reached. The cancel check has the same flaw: `if (this.isCancelled) return` leaves the loop without releasing `latchOut`, so whoever waits on it probably stalls too.

I'll keep the existing error reporting and wrap it in a lambda that calls `ErrorConsumer(...).accept(e)` and then counts down `clsCountDownLatch`, so each class is counted once whether it succeeds or fails. On cancel I'll count down `latchOut` before returning. Fetches already in flight still count `clsCountDownLatch` down, but nothing awaits it after the early return, so that's harmless. A failed class doesn't call `setProgress(2)`, so progress may stay short of full; that's acceptable. Tests should check that a failing fetch still releases the outer latch, and that cancelling mid-loop does too.